The "popular albums loaded" signal is a sticky event of a generic type, BooleanHolder, whose flag field could mean anything. The browse-albums screen's pull-to-refresh and row refresh depend on it, and the name says nothing about what finished loading. The other catalog loads each post a named event, such as the weekly free, new releases or recent purchases one. I want the popular-albums completion signal to be its own descriptively named event like those, so subscribers and readers can tell what it means and it can't be confused with other boolean payloads.

Right now ContentLoader, when the category is TrackListCache.getRecentPurchaseBackup(), finishes loadCatalog and calls postBoolean. That method ignores its argument and always posts a sticky BooleanHolder(true). BrowseAlbumsFragment subscribes sticky to BooleanHolder in loadDone. If the flag is true, it reads the albums from the recent-purchase backup and refreshes rows and the spinner. Registration happens in onResume, so the latest sticky holder is delivered again on each return to the screen. The problem is only naming. Any other code that posts a sticky BooleanHolder would also trigger this fragment's refresh, and nothing ties the type to the popular load.

I'll add an event class in the events package that matches its siblings, with a single Boolean field named loaded and a constructor. I'll rename postBoolean to postPopularLoaded and have it post the new event, still always with true, so behaviour stays the same. In the fragment, the subscriber parameter changes type and reads loaded instead of flag, and the comments about the spinner and sticky redelivery are updated to name the new event. I'm keeping it sticky and keeping the true/false handling as it is, since this is a rename, not a behaviour change. The field is a boxed Boolean, so a null would unbox and throw, but the only poster passes true.

I still need to check whether anything else uses BooleanHolder before deciding whether to delete it. A test should post a sticky popular-loaded event with true and confirm that loadDone refreshes the rows and stops the spinner. It should also confirm that a false event leaves both unchanged, and that a posted BooleanHolder no longer reaches this fragment.